ImgInfo cannot be decoded from the wire or merged with another message. Its companion and merge hooks have no implementation behind them, like several sibling message types. Decoding and merging should work for ImgInfo so image metadata (url, size, type) can be read and combined.

ImgInfo is a data class with url, width, height and imageType plus unknownFields. It probably has a companion whose decodeWith and protoMerge delegate to decodeWithImpl and protoMergeImpl, as AtSearchReq does. Those impl functions are probably missing, so the class either fails to build or cannot be used at runtime. The same gap exists across Module5, Module6, HighText and the other messages, so I am filling them all in one consistent style.

For decoding, I start each field at its proto default (empty string, zero). I use u.readMessage to map field numbers 1–4 to url, width, height and imageType. I keep whatever it returns as unknownFields. For merging, a non-ImgInfo or null argument returns this. Otherwise I copy the incoming message and concatenate both unknownFields. Writing each decoder by hand matches the sibling files better than a generic reflective one. A test should round-trip all four fields, check that unrecognised tags are kept, and check that merging with null leaves the receiver unchanged.